The library content needs an effect keyed on its flag, built from a context, that flag and the activity's window state, and that hands back a disposer. `ImportCallback` cannot be built from those values, so the library screen cannot wire up this effect.

`ImportCallback` is one class that serves many callbacks. It picks its body from the `branch` byte in a switch, after reading `source` and `target` into locals. Each existing constructor fills the fields its own branch needs. None takes a `Context`, a boolean and a `WindowState`, which is what `UiDispatcher.composeLibraryContent` has to hand. `MainActivity` also needs a `WindowState` it can pass, so I expose one as a field bound to the activity. I add a branch to the existing dispatcher rather than a separate class, so the effect follows the same pattern as its neighbours.

The new constructor stores the context in `context`, the flag in `useCache` and the window state in `target`. It nulls every field this branch doesn't use, so nothing from another branch can leak in. For now the effect has nothing to tear down, so its case returns an `o01` disposer that does nothing. I put it first in the switch, where it returns before any other cast runs. A test should check two things: invoking this branch returns a non-null disposer that can be called without side effects, and branch 0 still behaves as before.